When I share one of my posts, for example a purchasing demand, as an info card in a one-to-one chat, my friend sees the card but nothing happens when they tap it. Tapping a group card already opens the join-group page. An info card should behave the same way and open that post's detail page, so my friend can actually read the demand I sent.

Today the message click handler in SessionHelper handles only team cards. It opens EnterGroupActivity with the group ID and an action. A QueryAttachment, which is how a shared post travels in the chat, falls through and does nothing. I'll add a branch for QueryAttachment that picks the detail screen from getCorrelationTypeId. Type 3 is outsourcing and goes to OrderContentActivity with "mID". Type 4 is purchasing and goes to OrderContentActivity2 with "sID". Type 5 is resources and goes to OrderContentActivity3 with "adID" plus "businessType". Any other type returns without starting anything, because launching an activity with no target class would fail. The extra names have to match what each detail activity already reads, and I still need to check that in each one. I'm dispatching on the card's own type rather than routing everything through one generic screen, because each post type already has its own detail activity. The class comment also needs to mention the new behaviour.

For the test, I'll extend GroupTest so the friend's side is covered. I post a type-4 demand and share it from my chat with `other`. Then I switch to `other`, open our P2P chat, and check that the first list item ends with the demand text. After that I click it and check that OrderContentActivity2 shows that text. That covers the whole path: the card arrives, it is clickable, and the right detail page opens with the right data.